The paged expert list adapter is called ExpertAdapter2. The name says nothing about what the class does and hints that some other adapter exists. It is used by the expert list, bookmarks panel and refer-doctors screens. It should carry a descriptive name so readers can tell what it is for.

I'm renaming the adapter class to ExpertListAdapter, together with its nested ExpertViewHolder and ExpertListener. This is only a rename, with no change in behaviour. DoctorClickListener holds a reference to the view holder and reads its adapter field to check the compact flag. That flag decides whether a tap returns the chosen doctor's id to the referring activity or takes the user to the doctor's info screen. Here I only retype the parent field, the constructor parameter and the two locals in onClick. The logic stays as it is.

The other users need the same edits: the adapter file itself, including the holder's adapter field, plus PanelBookmarkFragment, ExpertListFragment and ReferDoctorsActivity, which implements ExpertListener. I could keep an ExpertAdapter2 alias subclass, but that would keep the confusing name alive, so I do a clean rename. I should also search layouts, XML and reflection-based code for the old name, in case anything refers to it as a string. The build compiling is the main check. A quick manual test should confirm that the compact refer screen still returns the selected doctor and that the normal list still opens the doctor's page.